The fields and factory method of the table's loaded-assets holder have vague names. The field called `assets` actually holds the layout builder. `renderer` and `cache` are really the font manager and the texture manager. The method called `create` builds a scoreboard plate. Every engine that casts its textures argument and reaches into it reads as if it were grabbing generic "assets," which hides what it is using. I want these members to carry names that say what they hold and what they build, with behaviour left exactly as it is, so the engine code is easier to follow.

Today `DefaultEngine` builds every scoreboard by casting its `TextureDefaults` argument to `TableAssets` and calling `create(x, y, width, height)`. That happens in five positioning methods, from `scoreboardAt` through the right-aligned variants. Each one builds the scoreboard at a start position that is either passed in or computed from the scene size, the scoreboard size and an offset, stores the result in `scoreboardEntity`, and registers it as the score listener. Dealing and loading pass `((TableAssets) table).assets` into `giveCards` and `loadCards`. That value is a `LayoutBuilder`, but nothing at the call site says so.

The trouble is only in naming. Inside `TableAssets`, the field `assets` is the `LayoutBuilder`. `renderer` is an `fc.b_2` that ends up as the font argument to `ScoreboardEntity.factory`. `cache` is a `gc.d_2` that tracks loaded textures. `create` is too generic for a class whose only factory method makes a scoreboard plate. Since every concrete engine repeats the `.assets` access in `setUpScene`, the unclear name spreads across the whole codebase.

I plan to rename the members in place: `assets` becomes `layoutBuilder`, `renderer` becomes `fontManager`, `cache` becomes `textureManager`, and `create` becomes `createScoreboard`. The constructor parameters get the same names. One alternative is to add accessor methods and keep the public fields. That would leave two ways to reach the same object without fixing the misleading names. Another is a `getLayoutBuilder()` on the `TextureDefaults` interface, which would remove the casts. But the casts are everywhere, and changing the interface is a bigger decision than a rename. The field types `fc.b_2` and `gc.d_2` stay as they are. Their names are unclear, but they are outside this task.

Nothing should change in behaviour. Each scoreboard method still uses the same position and stores the new entity in `scoreboardEntity`. Each still replaces the score listener, so only the last scoreboard created receives updates, as the existing comment says. `createScoreboard` still builds a fresh entity on every call and shares the single `plate` coordinates. The constructor still loads `green_table.jpg` and `plate.png` into their fixed-size textures and registers each one with the texture manager. The only edit to the constructor comment is that "cache" becomes "textureManager".

The public fields are read from many places, so every reader has to change together or the build breaks. In this file that means the five scoreboard methods and the two dealing paths. Every engine's `setUpScene` also reads `.assets`, including LaCroce, LaFrancese, Napoleone, Edvige, LaRiunione, NonnoAntonio, DueADue, Dispettoso, LaCoppia, QuadratoDelNove, AvantiIndietro, Tiramisu, ChiodoScacciaChiodo, Piramide and TreATre. The engines' own local variable names, such as `helper`, `assets` and `gameAssets`, can stay, since they are local. Whoever constructs `TableAssets` passes positional arguments, so those call sites compile unchanged, but I still need to check that the texture manager and font manager are passed in the right order. I also need to search for any other uses of `renderer`, `cache` or `create` on this class outside the engines.

Since this is a pure rename, compilation is the main check. A useful test would build a `TableAssets`, call `createScoreboard` with known coordinates, and assert that the resulting entity has that position and size. A second test would call one of the engine's scoreboard placement methods and confirm that the stored `scoreboardEntity` is the one just returned. That pins down that the listener still goes to the last scoreboard created.